Widget tests place widgets through a static one-shot helper that builds a fresh setup on every call, and each test passes the view id to wait for as part of that call. Tests should instead share one home-screen test fixture across the test suite. A widget should be placed on it with its style alone, the wait should be a separate step, and the same screen should be reusable. The battery card test should move over with the others.

Today CardBatteryWidgetTest sends a sticky battery broadcast with level 57 of scale 100. It then calls PlacedWidget.place with the widget class, an empty JsonBundle and R.id.battery_num_tv, and reads the text from the returned PlacedWidget. The HomeScreen fixture is being reworked. Its constructor now sets up a started phone with the privacy policy accepted. place probably returns the HomeScreen itself, since the other tests chain await onto it and re-place on the same instance. The PlacedWidget helper should go away, and every widget test has to switch to the new fixture in the same pass so nothing still imports it.

For this test I create a HomeScreen, place CardBatteryWidget with an empty bundle, await R.id.battery_num_tv, and assert that home.text for that id is "57". I keep the wait as its own call rather than folding it back into place. That keeps place usable for widgets whose first view settles later or that get re-placed. The assertion stays what it was: the percentage derived from the sticky broadcast is rendered as "57".